OfflineProjectionController still relies on two in-house pieces. Its event relay is a custom NotificationsHub, and its timeout reporting goes through ErrorReporter. The rest of the codebase is moving to standard RxJava 3 processors for relays and to AnalyticsLogger for error reporting. This controller should follow suit: its relay should be a plain RxJava processor, its hub dependency should be typed as one, and the async-init timeout should be logged through the shared analytics logger. Otherwise the controller keeps the old types alive.

Right now the constructor fills eventRelay with NotificationsHub.create(). The comment there says events pushed via eventRelay.onNext in dispatchOp join the external event stream. That stream is filtered and flat-mapped twice with Integer.MAX_VALUE as the second argument. The factory also casts hubProvider.get() to NotificationsHub when it builds the object with all the EventSubject providers. Separately, logProjectorInitFailure reports a TimeoutException through ErrorReporter.report with ErrorLevel/ErrorCategory before calling Logger3.logException.

The pipeline only uses onNext plus standard Flowable operators, so a PublishProcessor should be a drop-in replacement. It needs no backpressure buffering beyond what the flatMaps already request. For the factory cast I'll use FlowableProcessor, not PublishProcessor. The provider may hand back another processor subtype, and the consumer should only need the abstract contract. Other call sites in the project already use AnalyticsLogger.log(LogLevel, LogCategory, message, throwable), so the timeout branch moves to that signature. The offline category and message text stay as they are, and the Logger3 call after the if stays unchanged.

I still need to check the eventRelay field declaration and whatever the hub provider binds. Both should be typed as FlowableProcessor or a compatible type, or the cast fails at runtime. A test should push an event through dispatchOp and confirm it reaches the consumer with the same filtering as before. A second test should check that a TimeoutException passed to logProjectorInitFailure reaches AnalyticsLogger at ERROR/offline, while non-timeout errors only go to Logger3.